Our logger has no category for messages about individual features. Feature-related log lines get tagged with other existing categories or stay untagged, so they are hard to pick out of the output. We want a dedicated feature category that is always written, just like the mediation category, and not only in debug mode. Also, the logger's first parameter is named as if it filters something, but it is just a label put in front of the message. That name confuses callers, so it should describe what the value really is.

Right now every logging entry point in Logger2 (debug, error, errorWithException, warn, and the short forms d, log, e and exception) takes a first argument called filter. In practice that value is never used to filter anything except in one case: if it equals "Debug:" and ErrorReporter.isDebug() is false, the call returns early. Otherwise it is simply put in front of the text, after "ERR: " or "WARN: " where those apply. The object offers named prefixes such as Mediation = "Mediation:", but there is none for feature code. So feature logging has no shared tag to search for.

The fix has two parts. First, I add a constant next to Mediation, in the same style: "Feature:", with a matching doc comment. Because only "Debug:" depends on debug mode, feature messages are always written. That is the behaviour I want. Second, I rename the parameter to messageCategory in every overload and pass that name through the delegating short forms. I considered leaving the name alone and only documenting it, but the comment already has to explain that the "filter" mostly isn't one. Renaming is cheaper for every future reader. I am not changing the "Debug:" string comparison or the nullable type on the error and warn variants. Tightening either one would change behaviour, and that is not what this task is about.

The rename changes no bytecode signatures, so Java callers are unaffected. Kotlin callers that use named arguments, for example filter = ..., would stop compiling, so I still need to search the project for that pattern and update any hits. The nullable category on error and warn still prints as "null" in the text when no category is given, and that stays as it is. Error calls keep their reporting side effects: error still builds an Exception from the message for ErrorReporter.report, and errorWithException still hands the caught exception to AdSdk's errorHandler. Call sites in feature code that currently use a different or ad hoc prefix should probably switch to the new category. I'll check which of those belong in this change.

A test should check that debug with the feature category writes a DEBUG line starting with "Feature: " when ErrorReporter.isDebug() returns false. It should also check that a "Debug:" message is still dropped in that state, and that warn and error keep their "WARN: " and "ERR: " prefixes with the category text placed after them.